Two bugs in the shopping bag screen. If some rows are ticked one by one before tapping select-all, those rows are counted twice, so the selected count, cart-id list and brand list come out wrong. Also, confirming a product that has no properties at all fails instead of going ahead.

When select-all switches to the selected state, the loop over pagedata.data adds each qualifying row to selectcount, strcartid and lisbrand. Those totals are not reset first. Anything already ticked by hand is still in them, so those rows get added a second time. The simplest fix is to clear all three before the loop, so the loop rebuilds them from scratch. Subtracting only the pre-ticked rows would need per-row bookkeeping, and the loop already walks every row. In settle mode, rows over their stock are skipped, so after the reset they are left out completely, which is what select-all should do anyway. The deselect branch still needs a look to confirm it clears these totals too.

The property check compares badyds.prop.size() with the number of parts in strcolorsize. A product with no properties probably has a null prop, so that call fails. I'll require a non-null prop before validating, and let a null prop go straight on to the quantity check. A test should pin down two things: select-all after manual ticks gives the right count, and a product without properties gets past this check.